The business banking page never gets past the application prompt. Tapping "apply" fetches the user's credentials and then does nothing, so the bank's application form never opens. Even after the bank approves the account, the page shows the banking data but no transactions. Applying should open the bank's application form. Once the account is approved, the page should show its transactions and balance, so owners can actually use the account.

In the presenter, handleFetchUserCredentials passes its result to handleResult with a lambda that returns Observable.empty(), so a successful credentials fetch produces nothing. The banking fetch likewise turns its success pair straight into UpdateI2gMoneyData and never asks for transactions. The command merge also has no branches for ApplyNowClicked, payment-option checks, opening the KYC form, fetching transactions or debit card taps, so those intents are probably dropped. I could keep writing inline lambdas. The banking success path now has to branch, though, because an approved account should also trigger getInitialTransactions. For that reason I'd move the success handling into mappers handed to handleResult: BankingDataMapper and CheckPaymentOptionsMapper. I'd put the command-specific work in small handlers that take the presenter, CheckPaymentOptionsAvailabilityHandler and DebitCardClickedHandler, which keeps the merge block readable. TriggerKycForm maps straight to NavigateToKycForm carrying previousScreenName.

The view model has to handle the new NavigateToKycForm effect by navigating to BankingOnboardingKyc.Controller. The contract has to declare the new commands and effect, and the mappers and handlers need writing. I also need to check how handleResult accepts a mapper object. A Robolectric test should show two things: tapping apply loads the server's application URL in the web view, and once application_status is approved the page shows the account's transactions and balance.